The generated Dagger component classes, such as the one for the lottery goods detail presenter, do their null checks through `Preconditions` methods with unclear one-letter names, `e` and `b`. A reader cannot tell from these names what each check does. Two separate checks exist: one on values returned by the app component, and one on arguments passed to the builder setters. The components should call these checks by names that state their purpose. This should apply the same way across all the components, so the injection code is easy to read and review.

In this component, `createBaseDynamicRepository` and `createShopRepository` build a new repository on every call. Each passes `appComponent.serviceManager()` through `Preconditions.e`. `injectPresenter` does the same with `appComponent.Application()` before `injectApplication`. The builder's `setPresenterModule` and `setAppComponent` pass their arguments through `Preconditions.b`. These are two kinds of check: one guards a value a dependency component hands back, and the other rejects a null argument when a setter is called. The names `e` and `b` do not say which is which, and that is the whole problem.

I will use `checkNotNullFromComponent` for the values returned by the app component and `checkNotNull` for the builder arguments. That maps each call site to its role and matches the names Dagger's own `Preconditions` uses. I will not add local helpers in each component, because that would duplicate the logic many times. Before switching, I still need to confirm that the `Preconditions` class the project resolves actually exposes both methods. They must behave like the old ones: return the value when it is non-null and throw when it is null. Otherwise the rename would change behavior.

Only the call names change. The injection order stays the same: application, then `injectMethods`, then the base repository, then the shop repository. Each repository is still built fresh per call. The same rename is needed in the other components, including NewMsgTipSetting, UsersCard, LookLocationNewui, CirclePermission and MineIntegration, and probably more. A test should pin down four things: a null service manager or Application from the app component makes injection fail, a null passed to either builder setter fails immediately, non-null values pass through unchanged, and `build()` still yields a working component.